The booking history and find-booking screen refers to the page-view tracking events through a `$`-joined class name, `TrackingConstants$PageViewEvent`, in its import and in every tracking call. Java source should reach a nested type through its outer class, and several other screens use the same odd form. This screen should refer to the page-view events the normal way. The same events must still be sent: the history login page, the reservation history with its reservation count, and the find-booking form.

Right now the fragment imports `TrackingConstants$PageViewEvent` and uses it in `trackBookingHistory` and `trackFindBookingForm`. If it is a nested type, that name is the binary form, and source code should not spell it that way. The fix is to import `TrackingConstants` and qualify each use as `TrackingConstants.PageViewEvent`: `BOOKING_HISTORY_LOGIN_PAGE`, `RESERVATION_HISTORY` and `FIND_BOOKING_FORM`.

I could import the nested type directly. Qualifying through the outer class matches what I'm doing in the favorites, profiles and information-text screens, and it leaves room for the sibling `Event` type that the loyalty details fragment also uses. I still need to check that `PageViewEvent` really is a nested member of `TrackingConstants`.

Nothing else in the tracking flow changes. The logged-out branch still tracks the login page plus the "MyStay Booking History:Login" screen. The logged-in branch still puts `reservationsCount` from `TrackingPreferences` into the bundle before tracking the reservation history. A test should check that each method sends the same event constant with the same parameters as before, and that the logged-in path includes the reservation count.